The Lookup screen's test reaches into the view model and fires the submit action directly. It never goes through anything a user could touch. Lookup should expose a search field and a done button in its composed controls, and the test should drive the screen through them.

The test now builds an ActionDispatcher against LookupViewModel's submitText by reflection and passes it the URL. That bypasses the screen entirely, so it would still pass if Lookup rendered no input at all. The fix is to give "Lookup" an entry in CONTROLS_C. That entry gets a field that shows vm.uiState.value.query and sends edits through the updateText action. It also gets a button that runs ActionRunner 9 with an Event, which probably does the same work as submitting. The test then finds the composed "Search" node, calls its onValueChange with the URL including the leading space, and calls "Done"'s onClick.

I keep the wait loop and the assertion on the single NavRouteAction to AppRoute("LessonView", "lesson-fractions") exactly as they are. What the test must pin down is that the typed text, not a direct argument, reaches the lookup. Whether trimming of the leading space still happens on the updateText path rather than in submitText needs a check.